The shared base view model no longer matches the stream-holder interface. That interface now exposes loading and error states as RxJava 3 `Observable`s returned from functions, but the base class declares an internal operator type as its return. Some callers also need the standard loading and error handling when they pass a `Completable` as an argument rather than calling an extension on it. Others need to report a failure themselves through the same handling path.

Today `loadingStates()` and `errorStates()` claim to return `ObservableHide`, but they return `hide()` on the subjects. `hide()` yields a plain `Observable`, and `ObservableHide` is an RxJava implementation class, not something to put in a public signature. The `StreamsHolder` interface has moved from `val` properties to functions returning `io.reactivex.rxjava3.core.Observable<Boolean>` and `Observable<ErrorInfo>`, so the overrides must declare exactly those types. I write the type fully qualified, probably to avoid any clash with another `Observable` name used in this file; that still needs a look. The behaviour stays the same: subscribers still get a hidden view of `loadingTrigger` and `errorTrigger`.

For the call-as-argument case, I add a plain member that simply delegates to the existing `Completable.executeCallWithResolution` extension. It keeps the same defaults, `ResolutionType.UNDEFINED` and a null `action`. That way loading toggling, error routing and adding to `disposables` cannot drift from the extension. I also open up `handleFailure`, so code that already holds an `ErrorInfo` goes through the same timeout handling before the error is emitted. Tests should check three things. The two state functions relay what the subjects emit. The new wrapper produces the same loading and error emissions as the extension for both success and failure. Calling `handleFailure` directly emits the `ErrorInfo` on `errorStates()`.